The "my" profile reply keeps its own copy of the user-info fields (only avatar and nickname), separate from the login reply's user info. The two can drift apart, and the profile screen misses fields that login already exposes. The profile reply should carry the same user fields as login.

Right now MyBean.DataBean.UserInfoBean declares its own public avatar and nickname fields with getters, and both it and DataBean implement Serializable. LoginCallbackData.DataBean.UserInfoBean describes the same user, so every new profile field has to be added twice. I'd rather not copy the login fields over, because they would drift again. Instead I'm keeping the nested type so that callers of getUserInfo() still compile, and having it extend the login reply's UserInfoBean. The JSON parser probably fills in inherited fields, but I should confirm that for whichever parser is used.

I'm dropping Serializable and the java.io import here. I still need to check two things: whether the login UserInfoBean is Serializable itself, and whether anything passes MyBean.DataBean through an Intent or Bundle. I also need to confirm the parent really offers getAvatar and getNickname, since existing callers depend on them. A test should parse a sample "my" reply and assert that avatar, nickname and the other login fields land on the inherited getters.